The fence point picker behaves wrongly in two ways. If a new device location fix arrives while the map shows a spot outside the station's fence, the confirm button can switch back on, so a passenger could confirm a point the fence does not allow. Confirm should depend only on whether the point under the map is inside the fence. Also, once the picker is closed it should stop receiving the device's location fixes and stop following fence updates, so that a closed screen does no work and is not leaked. The test for this picker should check both.

The existing test opens the create screen and taps the start place. It then opens the resulting request in `WeilanActivity` through the shared `started.start` helper. It waits for the fence polygon to appear and confirm to be enabled, then moves the camera outside the fence and expects confirm to go off. Finally it moves the camera onto 合肥南站 and expects confirm to come back, and the chosen address to be handed back to the create screen. Nothing in the test feeds the picker a fresh device fix after the camera has moved, and nothing closes the picker. So two gaps are untested: what happens when a location fix comes in while the view is outside the fence, and whether the picker's location listener and fence receiver are released when it closes.

I suspect the picker recomputes confirm from the device fix, or from the fence's arrival, rather than from the camera target. That would let a fix inside the fence turn confirm on while the map is elsewhere. I also suspect it registers for location updates and for the "com.example.geofence.polygon" broadcast without unregistering them later. The activity code still needs a look to confirm both. The fix there should make confirm follow only the camera position against the polygon, and pair every registration with an unregistration in the matching teardown callback.

In the test I need direct control of the picker's lifecycle. `started.start` probably manages lifecycle in a way that keeps the activity open until the test ends. So I build the picker with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call pause, stop and destroy myself and then inspect the shadows.

For the location case, I simulate a GPS fix at the 合肥南站 coordinates through the shadow `LocationManager` while the camera is still outside the fence. Then I wait until the polygon broadcast has been sent, because the fix probably triggers a fence refresh. I follow that with a trivial `waitFor(() -> true)` so any queued main-thread work runs before I assert that confirm is still off. Without that extra step, the assertion could pass only because the handler had not run yet. After that check, the existing flow continues: move the camera into the fence, confirm, and pass the result back.

After closing, the test should check two things. The shadow `LocationManager` should report no location update listeners. The application should have no receiver for an intent carrying the polygon action. These checks pin down the fix: confirm ignores device fixes, and a closed picker holds neither registration.